The oven function parameter screen has fallen out of step with the shared base activity, the oven parameter view contract and the app object that the other oven screens now use. It calls helpers and overrides callbacks under names that no longer match, depends on a string utility the project is dropping, and reads the current device from a different place than the one the oven main screen writes to. As a result it does not build, or it picks up the wrong device. It should compile against the same contracts as its sibling screens and behave exactly as it does today.

This activity sets up one oven function before cooking. It reads the current device from the app object, loads a collected param, popular function or OvenParam from the intent, and shows a loading state while the start command goes out over MQTT. When the device reports back, it moves to the reservation, preheat or work screen depending on cook type 3, 2 or 1, guarded by hasNavigated. A handler clears the loading state and shows the "device offline" toast if no reply comes in time. None of that flow needs to change. What is broken is the set of names it uses to reach the base class, the view interface and the app object.

The sibling screens show where things now live. OvenMainActivity stores the device with app.setDeviceParam, so this screen has to read it with app.getDeviceParam. If it kept reading getCurrentDevice, it would at best fetch something the main screen no longer fills in. AQKFunctionParamActivity and OvenMainActivity pass BaseActivity.permissionRequestCode when they navigate to OvenSettingActivity, and AQKFunctionParamActivity implements OvenParamView. Those are the names this screen has to use too. The util.StringUtils import is being dropped across these activities, so its single use, the empty check on the status broadcast's device_sn, moves to Android's TextUtils.isEmpty. That check still treats null and empty the same way. I still need to confirm that android.text.TextUtils is imported here.

The overrides need the most care. Renaming them to the interface's names (onTimeChanged, onTempChanged, showData, onParamSelected, onCollectParamSelected, onTipsConfirm) rather than adding adapter methods keeps one path for each callback. Every one carries @Override, so the compiler flags any name I get wrong. The bodies stay the same. onTimeChanged still stores isVisible and refreshes the end time when isVisible is true, even though the name now talks about time. onTipsConfirm still just calls sendCookCommand. The loading helper becomes hideLoading in the timeout handler and in all three navigation branches.

initData calls these same callbacks directly, so those call sites have to follow the rename. The collected-param branch goes through onCollectParamSelected, which still sets the id to -1 so collected params stay out of the 12–15 humidity-code rewrite in sendCookCommand. The popular and OvenParam branches go through onParamSelected, which still copies a PopularFunction into an OvenParam so that service_id becomes function_id.

Edge cases are few because the logic does not move. device can only be null if the main screen never stored one, and that was already true with the old getter. The broadcast still compares deviceSn with the incoming serial before it changes the online state. hasNavigated still stops a second status update from opening a second follow-up screen.

The presenter and any other screen that calls these view methods by name need a look, since they have to use the interface names as well. For testing, I would launch the screen once with each of the three intent extras and check that the fields fill in. I would check that the device it shows is the one OvenMainActivity just stored. I would let the timeout fire and check that the loading state clears and the toast appears. Finally, for each cook type, I would feed in a started task and check that exactly one target screen opens.